The argument that picks an alert's look in the SweetAlertUtils helpers is typed as `SweetAlertUtils.LightSwitch`. Callers pass `WARN`, `FAIL` or `SUCCESS` through that name. "LightSwitch" says nothing about alerts and reads like an on/off toggle. Anyone reading a call such as the sign-out warning in the profile screen has to open the helper to learn what it means.

That selector should have a name that plainly says it chooses the kind of alert, and every screen that shows an alert should use it. What users see should not change at all.

Today every `SweetAlertUtils.showAlert` and `getActionableAlerts` call takes a value such as `SweetAlertUtils.LightSwitch.WARN`. In this profile fragment that happens in three places on the sign-out path: the "can't logout whilst on shift" and "while onJob" warnings, and the "Are you sure?" confirm dialog that is built once and reused. It happens once more in the network-error handler, which dismisses `progressLayout` and then shows a warning with a null closure. The same pattern appears in the booking, history, change-email and change-password screens, using `FAIL` and `SUCCESS` as well as `WARN`. The cause is only the naming. The values are fine, but the type name hides that it selects an alert style.

I plan to rename the type inside SweetAlertUtils to `AlertType`. It is probably a nested enum, and I still need to look at how the helper switches on it. The constants `WARN`, `FAIL` and `SUCCESS` keep their names, so each call site changes only the qualifier. I considered keeping `LightSwitch` next to the new name for a transition period. Java has no enum alias, though, so that would mean two parallel types, and the helper would have to accept both or convert between them. A clean rename is simpler. The compiler will flag any call site I miss, which matters here because more files than these use the helper.

Arguments and surrounding logic stay as they are. The null closures, the cached `dialog` and the dismiss-before-alert order do not change. Verification is mostly a clean build with no remaining references to `LightSwitch`. A small test could check that each `AlertType` value still produces the same dialog style as the matching old value.